The necklace builder grid screen still refers to the old names for three shared pieces: the null-check helper it calls after creating the ViewUtils and OrderFormatter singletons, the CompanyConfig field that says whether the light status bar is wanted, and the path segment that ApiHelper puts before API endpoints. Those pieces are being renamed across the app, and sibling screens such as the client search and client/user selection screens are being moved over. This screen needs to follow so the project builds and the screen keeps working: the same grid, the same status-bar handling and the same data request.

Right now NecklaceBuilderMatrix uses ObjectUtils.checkNotNull, imported from utils.ObjectUtils, three times on ViewUtils.instance and once on OrderFormatter.instance, each time just after making a new instance if it was null. On API 23 and up it reads CompanyConfig.theme and, if that equals "light" ignoring case, adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the toolbar. When paging it builds the request URL from apiHelper.baseUrl, apiHelper.basePath and "acmejewels/Necklace_Builder/get_data".

The need comes from a shared rename. SearchSelectClientActivity and SelectClientOrUserActivity are being moved to Intrinsics.checkNotNull from kotlin.jvm.internal, to CompanyConfig.statusBarColorMode, and to apiEndpoints.apiPath in place of apiEndpoints.path. This screen is the same pattern under different local names, so it has to follow or it probably stops compiling once the old members go away. The API client in those files is also being renamed (execute to sendRequest, with the callback methods changed), but this screen's request code outside the URL line still needs a look to see whether it calls the client by any of those old names.

I am keeping this a straight rename rather than changing the logic. Each null check comes right after an assignment, so it is redundant. Dropping it or moving the singleton setup into a shared helper would be tidier, but that would make this screen differ from its siblings, which keep the same create-then-check shape. Intrinsics.checkNotNull is the Kotlin standard null check and should behave the same way here, throwing on null, which cannot happen at these call sites anyway.

Edge cases are few. The status-bar branch still needs the SDK check and the case-insensitive compare against "light". If statusBarColorMode can be null, equalsIgnoreCase would throw, so how CompanyConfig sets it still needs a look. The URL has to end up with the same path segment the old basePath gave; if apiPath holds a different value, the get_data request breaks quietly, so I should check what ApiHelper assigns to it. The cat_id value and the "top" or "bottom" mode branches stay as they are.

A test should check that the screen opens without a crash on a normal and a large screen, giving four grid columns on large screens and two on others. It should check that light status-bar icons show on API 23+ when the config says "light", and not otherwise. It should also check that the paging request goes to the expected get_data URL and loads more items into the grid in both modes.